Several background tasks repeat the same failure handling: each toasts the error message and, on error code -7 (expired session), opens the login screen under request 5. Keeping these copies in sync is error-prone. One shared way of reporting a failed result is wanted, with behaviour unchanged.

Right now TakeoutOrderSearchTask's onPostExecute copies the same block seen in RuleSaveTask, TakeoutOrderConfirmTask, TakeoutOrderLoadTask and RuleFetchTask. It calls ToastUtil.show with the result's error message. When the code is -7, it builds an Intent for LoginActivity with extra "f" set to true and calls startActivityForResult with request 5. Any change to session-expiry handling would need five edits. I'll move this into BaseActivity as showLoadError, taking a LoadError, so the activity uses itself as the context. Each task then makes one call. A static helper that takes an activity would also work, but a method on the shared base class keeps the login request code next to the place where onActivityResult probably handles it. I still need to check that every task's activity extends BaseActivity and that PagedList, CouponItem, TradeInfo and PublishResult all implement LoadError.

In this file the search task still sets orders and calls initResultList before it checks the error, so that order stays as it is. Only the error branch changes. The Intent and ToastUtil imports are no longer used here and should go. A test should pin down three things: a nonzero code shows the toast, -7 also starts LoginActivity with request 5 and extra "f", and other codes do not start it.